The announcement code calls `getSharedPreferences` and Base64 encode/decode with bare `0` flags. A reader cannot tell the intent without looking up the Android docs. Use the named framework constants instead, so the meaning is clear and nothing changes at runtime.

In `loadFromPreferences`, the manifest preferences file is opened with a literal `0` as the mode, and the stored string is decoded with `Base64.decode(flatManifestData, 0)`. Those zeros stand for `Context.MODE_PRIVATE` and `Base64.DEFAULT`, which have that value. So swapping in the named constants keeps the behaviour exactly the same. The existing comment about `IllegalArgumentException` and short decoded data still holds, because the decode call does the same thing. The only gain is readability, and fewer questions from lint or reviewers about magic numbers.

Neither a wrapper helper nor a shared constant is needed for one-line cleanups. The scheduler opens the same preferences file with `0`, and the downloader encodes image headers with `0`. Both get the same swap, so all announcement code reads the same way. Tests only need to confirm that saving and then loading a manifest still round-trips.